The click listener for the video-on-demand player's on-screen controls is hard to read. Every branch of its click handler works through a one-letter local named `a`, so it is not obvious that each line touches the player screen (its lists, buttons, timers and the underlying ExoPlayer). Please give that local a descriptive name throughout the handler so the code reads plainly and is easier to review and maintain. Nothing about how the buttons behave should change: back/exit, the audio, quality and aspect-ratio controls and the default handling must all work exactly as they do today.

In `VodPlayerClickListener.onClick`, a switch on `kind` picks the action. Each case opens its own braced block and immediately copies the `player` field into a local `VodPlayer2 a`, then does everything through `a`. Case 0 reads the current ExoPlayer position, cancels `timer`, calls `reportPosition`, `releasePlayer` and `finish`. Case 1 toggles `audioList`, hiding `subsList` and `qualityList` when opening it, restoring `selectedIndex` and cancelling `hideTimer`, then calls `restartHideTimer` either way. Case 2 toggles `qualityList` and restarts the hide timer only when closing. Case 3 cycles the aspect ratio by comparing the text of `aspectText` and setting the `playerView` resize mode. The default case closes the first open list or hides the overlay when controls are visible, and otherwise saves the position and exits like case 0.

The problem is purely one of naming. A single letter tells a reader nothing, and in a handler this dense, with dozens of field accesses, `a.qualityList` or `a.hideTimer` makes it harder to see at a glance that every operation targets the player screen. The comments already explain intent well; the variable name is the weak spot.

I'll rename the local to `vodPlayer` in every case. I considered two alternatives the code itself suggests. One is to drop the alias and use the `player` field directly, which would also work, but keeping a local per case leaves the structure of each block unchanged and keeps the edit a mechanical substitution that is easy to verify. The other is to pull the duplicated save-and-exit sequence shared by case 0 and the default branch into a helper, or to merge the near-identical list toggles. That is tempting, but it changes structure, and I want this step to carry no risk of altering ordering, such as reading the position before `releasePlayer`. Refactoring can come separately.

The edge cases are about scoping and control flow. Since each case has its own braces, declaring `vodPlayer` in each block causes no redeclaration conflict, just as `a` did. The name must not shadow anything that matters; it differs from the field `player`, so each case still takes the same reference. In the default case the inner `break` after `hideOverlay()` and the one after `restartHideTimer()` stay where they are, so the fall-through behaviour is untouched. I also have to be thorough: a single missed `a.` would fail to compile, which is at least loud rather than silent.

The same clean-up is happening across sibling listeners: `VodTrackItemClickListener` moves from `mvi`/`astrack` to `choices`/`position`, `ItemClickListener` gets `host`, `items`, `kind` parameter names and a `rows` local, and `PayOrChannelClickListener` gets `kind`, `target`, `position`, `id` and `option`. Those constructor signatures keep their parameter order and types, so callers probably need no changes, though the renamed public field `choices` in `VodTrackItemClickListener` should be checked for outside readers. Nothing in this file's public surface changes.

For testing, the point is that behaviour is identical. A test should pin down, per kind, the visible effects: kind 0 and the default with hidden controls report the position and finish; kind 1 shows `audioList` at `selectedIndex` and hides the other two lists; kind 2 restarts the hide timer only on close; kind 3 steps Original to Stretch to Full to Original and blanks the label for any other text; the default with controls visible closes quality, then subtitles, then audio, before hiding the overlay.